When loading the road book list fails and the response is null, the list stays stuck in its refreshing or loading-more state. The page counter has also already moved forward, so the next attempt skips a page. A failed load should end the loading indicator and let the user retry the same page.

Right now `showRoadBook` only acts when both `resp` and `resp.waylist` are non-null. A failed request probably arrives as a null response, and then nothing happens. The `mRecyclerView` spinner keeps spinning. `page` has probably been incremented before the request went out, so it now points past the page that failed. I'll add a branch for `resp == null` only. A non-null response with a null `waylist` keeps today's behaviour, and I'll update the comment so it says exactly that.

In the failure branch I step `page` back, guarded by `page > 0` so it can't go negative. Then I call `mRecyclerView.A()` and `mRecyclerView.z()`. Their names are unclear, so I should confirm they end refresh and load-more on this recycler view. A test should feed a null response after a load-more and check that `page` is restored, that it stays at 0 when it was already 0, and that loading stops.